The ElneTra category form still uses the old shared UI helpers: the static utility object for the default context and the batching state view model, the old query result type, and the old card model class. Its neighbouring components (the main ElneTra component, the flexible search and the partnership banner) are moving to the new provider API and the generic response type at the same time, so this form no longer fits the shared contract. It should work against that API the same way they do: same loading, fetch, refresh and section-card behaviour, with typed response data.

Today ElneTraCategoryForm gets its default ContextInput from SharedUIUtils.defaultContextInput(), a navigator from CoroutineScopeProvider.navigator(), and a state holder from SharedUIUtils.sharedUIBatchingStateViewModel with queryOptions, throwOnError, scoped and instanceId. It builds a CardModel inside a remember keyed on the three inputs, sets isNewQuery when that happens, and calls fetchQueryWithMetadata once per card model in a LaunchedEffect with force false. The two FetchCallback overloads call it again with force true. The result goes into SectionCard and then SectionCardData, which takes an untyped State<Response>.

The other components are moving to the app.providers functions: useContext() for the default context, and a generic sharedUIViewModel<T> that takes options, allowPartialSuccess, enableAutoPersistedQueries and key. Response is now the generic app.graphql.Response2. CoroutineScopeProvider exposes currentNavigator as a property instead of a function. Once the old helpers go, this form stops building, so it has to follow them.

I will use the same mapping as the sibling call sites rather than inventing one. The query class becomes sp.DataResult, imported under the CardModel name so the remember block and the callbacks keep reading the same way. Its constructor parameter is contextInput, not baggageQuery. The view model is typed on CardModel.Data. queryOptions goes to options, enableBatching to enableAutoPersistedQueries, and instanceId to key. allowPartialSuccess is false, as in the other files. I should still check that this matches the old throwOnError = false closely enough: one flag is about throwing, the other about partial success, and they may not mean the same thing. On fetchQueryWithMetadata, cardModel becomes query, force becomes isForced, and the navigator goes into viewMetaData. The forced and unforced values stay as they are: false in the effect, true in both refresh overloads.

SectionCard no longer takes testTagSection, so the existing testTagSection value goes into title, which is the parameter the main ElneTra component uses. That changes what the value is used for, so I want to check that callers are not relying on it as a test tag. The card lambda now hands back the response value itself rather than a State. So SectionCardData's cardState becomes Response<CardModel.Data>, and its state parameter becomes State<Response<CardModel.Data>>. ElneTraCategoryContent, which receives these, probably needs the same typed signature. I will check that, along with whatever builds responseState further down.

The edge cases stay the same in structure. The remember keys are unchanged, so a change to baggageQuery, the profile context or the client info still builds a new model, sets isNewQuery and restarts the LaunchedEffect. The default instanceId still comes from the caller's default value, so the key passed to the view model keeps its rememberSaveable behaviour. The refresh callbacks still capture the current cardModel and strategies. Default argument evaluation now happens in useContext(), which is composable. Since it is a default parameter of a composable function, that is fine there.

Tests should pin down four things. The first fetch uses isForced false with the caller's cache and fetch strategies. Both FetchCallback overloads force a refetch, and the no-argument one uses the component's fetchStrategy. Changing any of the three keyed inputs builds a new model and triggers exactly one new fetch. Omitting baggageQuery picks up the context from useContext(). A check that the section title shows the passed value would catch any surprise from the renamed SectionCard parameter.